The selection-filter listeners, this BCHPD2 one and its siblings for BCHPD, CcMovto and Solicitacao, cast every component that `swix.getSwix().find(...)` returns through `Object` before casting it to `KawDbTextFieldLookupRow` or `KawDateField`. The detour adds nothing. It makes already long conditions and parameter assignments harder to read, and it hints at a type problem that does not exist. I want these lookups to cast straight to the component type they need. The date-field handling, the customer lookup and the query refreshes must keep behaving exactly as they do today.

In `focusLost`, `stateChanged` and `changed`, each lookup is written as `(KawDbTextFieldLookupRow) (Object) swix.getSwix().find("cadastroIdConsulta")` or `(KawDateField) (Object) swix.getSwix().find("dataInicialSelecao")`. These feed the source comparison, the empty-text-to-"0" parsing, the `dd/MM/yy` format setup, the `getValue()` reads that go into `datainicial` and `datafinal`, and the `getText()` read that goes into `pcliente`. Widening a reference to `Object` and then narrowing it gives the same runtime check as narrowing it directly. The intermediate cast is pure noise, and on lines this long it makes it harder to see which field each expression reads.

The fix is to drop the `(Object)` everywhere and keep the target cast. A local variable per field would shorten the repeated `find` calls further. But that changes when `find` runs and reshapes the conditions. I want a purely textual cleanup that keeps evaluation order and semantics identical. The same rewrite applies to the sibling listeners so they all read the same way.

Two things need care. First, the direct cast only compiles if the declared return type of `find` can be cast to `KawDbTextFieldLookupRow` and `KawDateField`. It probably returns `Object` or a Swing component supertype, but I still need to check that before relying on it. Second, I do not touch the conditions. The null test joined with `&`, the `>= 0` comparison and the empty-string-to-"0" fallback all stay as they are. They are outside the scope of this cleanup, and mixing changes would make it harder to confirm nothing moved.

Beyond these methods, every other `(Object)` double cast in the related listener classes gets the same treatment. That includes the CcMovto properties write of `CCMovto.ccConsulta` and the Solicitacao date handling. Because the behaviour should not change, the main check is that everything compiles. A useful test would fire `stateChanged` with both date fields populated and confirm that `datainicial` and `datafinal` are set from their values. It would also fire `focusLost` on the `cadastroIdConsulta` field, once with empty text and once with a number, and confirm that `pcliente` gets 0 and the number respectively.